The toast helpers are split in two: launchFragmentResToast for string resources and launchFragmentToast for plain messages. Callers have to pick the right one by the kind of argument. We want one name, launchToast, that takes either a resource id or a text. This reset-new-password screen should use it while still showing exactly the same toasts as today.

On an error state this fragment hides the loading indicator. If the code is 600010015 (SMS code timed out), it shows R.string.sms_code_timeout through launchFragmentResToast, then calls action(), and only then pops the back stack. Any other error shows it.msg through launchFragmentToast. The only reason for two helpers is the argument type, an Int resource id versus a String. The shared library now exposes launchToast for both, so every feature module has to switch its imports and call sites. The pieces I know about are media transfer, device settings and glasses settings, and others probably follow. Here I only rename the two imports and the two calls. I don't touch the timeout branching or the ordering where the caller is notified before popBackStack.

One thing needs a check. These calls here use a receiver form with no fragment argument, while other callers pass the fragment explicitly or use the resString named argument. So launchToast probably has matching overloads for each form. The String call also depends on it.msg's nullability matching an overload, so it needs no cast. A test should pin down that the timeout code shows the resource toast, calls action before the pop, and that other codes show the server message.